A lookup method in LibraryDatabase keeps its result in a local variable called key_auth. The method returns whatever is stored in the mediahub data value column, not only an auth key, so the name misleads readers. Give the variable a neutral name without changing behaviour.

Right now the method takes the class-wide lock and starts key_auth as "". If mDB is open, it takes the read lock and walks the cursor, assigning the "mediahub_data_vaule" column on each row, so the last row wins. It returns that from inside the try, and the finally still releases the lock and closes the cursor. After a caught SQLiteException it falls through and returns the same variable. The lookup is generic, yet the variable name says "auth key", which suggests a purpose the code doesn't have. I'll rename it to value in all four places: the declaration, the assignment in the loop and both returns.

I'm not renaming the misspelled column string. That name has to match the table schema, so changing it would break the query and probably needs a migration. Behaviour must not change. A NULL column still comes back as null, not "". With no rows the method still returns "", and it still returns "" when mDB is closed or null. A quick test should check those three cases, plus that with several rows the last row's value is returned.